The adapters built on RecyclerArrayAdapter override and call its methods through single-letter names such as a(...), m() and l(). This hides what each override does and breaks whenever the base class uses readable method names. The small-menu classify adapter and its view holder should use the descriptive base-class names so the code compiles and is readable.

In the small-menu adapter, view-holder creation is overridden as a(ViewGroup, int). The holder's bind step is another a(itemData), which calls super.a(itemData). The image context is fetched through a(). Nothing in these names tells a reader what is being overridden. The adapter library these adapters extend now exposes OnCreateViewHolder, setData and getContext, so a bare a no longer lines up with the base methods. I'll rename to those names. The same rename is going through the sibling adapters: the right-hand classify adapter, the goods list adapter and the transaction history adapter. If I left this one on the old names it would no longer override anything and would likely fail to compile.

Behaviour must stay the same. The cell still resets to goods_small_error first, tags the view with the encoded icon URI, and loads only when the tag matches. A null tag still skips the load. I'm not touching any of that logic. A test should pin down that a recycled cell shows the placeholder and then the new item's icon. It should also confirm that the create override is still reached, so each row gets a SmallMenuViewHolder.